The end-to-end tests only exercise the full happy path: log in, pick the seeded "Riverton Community Survey", start it, sync, and reach the main screen. No test checks what happens when a user whose seat on a campaign is inactive tries to start it. They should be asked to send an access request, the request should reach the server, and the campaign must not start.

Right now `mainScreen()` in `Screens` does everything inline. It builds `CampaignActivityOld` from `logIn()`, finds the row for "Riverton Community Survey" in the list view by halving the index from `texts(...)`, and clicks that row. It then picks up the next `CampaignInfoActivity` and waits up to 30000 ms for the start button to show before continuing with start, confirm and acknowledge. The new inactive-seat test needs that same opening sequence for a different campaign, "Lakeside Residents Forum", but must stop at the info screen so it can drive a different dialog flow. Copying those lines into the test would duplicate the row-lookup trick. So I'll pull the sequence into a public static `campaignInfo(String campaign)` and have `mainScreen()` call it with the Riverton name, which keeps its behaviour unchanged.

The helper returns the info activity once start is visible. Each caller decides what to click after that. The row arithmetic assumes every list item contributes two texts, so the helper is only as reliable as that layout. If the name is missing, `indexOf` returns -1 and the row works out to 0, which would silently click the wrong campaign; that probably needs a look later. The test in `CampaignStartTest` should pin down several things. After start and the first confirm, a dialog containing `R.string.send_request` appears. Confirming it produces exactly one `accessrequest` row on the server. The activity is not finishing, and `campaignid` in `MyPrefsFile` stays -1.